Several list screens (the blacklist and the family screens) read rows from their adapters with explicit casts: to Map, to String, to FamilyListBean or FamilyMemberBean. An int cast is also wrapped around a value that is already an int. These casts are noise. Remove them so that the element type comes from the adapter's data, and keep the behaviour exactly as it is today.

In the blacklist screen, both the remove action and the RemoveFromBlacklistCallback constructor cast `adapter.getData().get(position)` to Map before reading "uid". The remove action also casts the result to String. The hint view's height is wrapped in `(int)` even though getDimensionPixelSize already returns an int, so that cast can simply go. The other casts exist because the adapter's data list is probably raw or loosely typed. Once the adapter exposes its data with a concrete element type (for example a list of String-keyed String maps here, and FamilyListBean or FamilyMemberBean lists for the family screens), every cast becomes redundant. The compiler then checks the types, where today a cast can fail at runtime.

The adapter class probably needs its generic parameter declared, so I need to check it before removing the casts. If it still returns a raw list, the calls will stop compiling. The same approach covers MyFamilyActivity, FamilyMemberListActivity and FamilyIndexFragment, and maybe other call sites too. Behaviour must stay as it is. The uid is still taken from the same position at click time, the family screens still check bounds and offsets as before, and the familyId > 0 guard does not change. A quick check should confirm that removing a blacklist entry still passes the right uid and that tapping a family row opens the right detail page.